Several activities, this one included, build their layouts through calls to an unclear helper, androidx.lifecycle.e_2, with positional arguments. The helper lives in a package that does not belong to the app, and it hides which view gets added to which parent and with what layout params. The code should state those layout steps directly, with the same on-screen layout as today.

In this activity, the pin title row and the activity banner row ab each call e_2.k with a width of 0, WRAP_CONTENT, a weight of 1f, the parent row and the child TextView. Judging by the other call sites, k adds the child to the parent using a weighted LinearLayout.LayoutParams. That is the usual way to make a title take the remaining horizontal space so the chevron sits at the right end. I'll replace each call with an explicit addView on the parent and a new LinearLayout.LayoutParams(0, WRAP_CONTENT, 1f). The argument order in the e_2 calls is easy to misread and the helper's package name is misleading, so I won't wrap it in a new app-level utility. Writing the calls inline makes the view tree readable at a glance. The order of addView calls must not change: each title has to go in before its chevron so the chevron stays after it in the row.

The same cleanup runs across the other activities. The k-style row in NeighborActivity gets the same treatment. In FavoritesActivity and the rule detail screen, a and c turn into a separate setGravity or setLineSpacing call followed by new params. In several activities, b turns into scroll.addView(content) followed by the weighted params. RuleDetailActivity also has an h string join, which becomes plain concatenation. Other files still need a look for any remaining e_2 calls. A layout check should confirm that both titles keep weight 1 with width 0 and that the chevrons stay to the right.